Camera and crop photos are written to the root of shared external storage. This clutters the user's storage and depends on broad storage access. The app should keep these temporary capture and crop files in its own private cache folder instead. The test harness must match that location.

In the test base, the camera branch of the picker helper reads the EXTRA_OUTPUT uri from the intent, which is a FileProvider uri. It then simulates the camera by writing an image to a file named after that uri's last path segment. Today that file sits under Environment.getExternalStorageDirectory(). The app's PhotoUtils and the photo screens now build their photo files from FGTApplication.getContext().getCacheDir() rather than the external storage root. So the test has to write into the cache folder, or the app would read a file the test never created. The FileProvider path configuration probably has to expose the cache folder too, and that still needs checking.

I use host.getCacheDir() here. It should resolve to the same application cache folder the app code uses, with no dependence on the static application context. Once this is the only use, the Environment import goes. The comment should say the uri now points into the cache folder. A test should confirm that a simulated capture lands where the app reads it, so the capture-and-upload path is exercised end to end.